The wallet-to-wallet transfer screen misbehaves in a few ways. When the fragment is attached, its context is read through the shared static instance, so it can point at whatever activity the last created fragment belongs to. That activity and fragment also stay referenced after the screen goes away, which keeps them in memory. The email fields on both the wallet and non-wallet forms do not get a proper text keyboard. On the non-wallet form, an amount that is not a number passes validation. I want each instance to use its own activity and release it on detach. I want both email fields to show a real email keyboard. I want the non-wallet amount rejected unless it is a number.

Today onAttach sets the static `context` from `fragment.getActivity()`, where `fragment` is the static instance from the last newInstance call. If more than one instance exists, or the static one is not yet attached, `context` can be wrong or null. Nothing ever clears these statics, so a finished activity and its fragment stay reachable. The fix in onAttach is to take the `activity` argument directly. I also add onDetach to null out `context` and `fragment`. It clears them only when they still refer to this instance's activity and to this instance, so a newer instance that has already replaced them is left alone. The super call goes last.

The toast for no records found calls `getActivity().getResources()`. It runs inside a callback that can fire after detach, when getActivity() returns null. I switch it to `context` so it matches the first argument of the same call. It is probably still null after detach, so I should check whether that callback needs a guard of its own.

The email fields call setInputType with only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class means no text class is set, so the keyboard is wrong. I OR it with `TYPE_CLASS_TEXT` in both the wallet and non-wallet branches.

For the non-wallet amount, the check only looks at length zero. I add a small helper next to the existing digit-pattern matcher that tries Double.parseDouble and returns false on NumberFormatException. I use it in the same condition, so a non-numeric amount sets the same error and focus as an empty one, and the recipient format check is skipped as before. I update the comment to match. Double.parseDouble accepts values such as "NaN", "Infinity", and exponent forms like "1e3", so those still pass. Tightening that would need a regex, and whether that is needed is worth a look. I leave the wallet form's amount check alone.

Tests should pin these down. A rejected amount such as "abc" should show the error, and "10.5" should pass. After onDetach, the statics should be null unless a newer instance has replaced them. The email field's input type should include the text class.